Several screens still use throwaway local and parameter names such as `temp`, `l`, `f`, `gimp`, `p0`, `arg2` and `i`. They say nothing about what the value holds. In LookingForPostActivity, the builder for the "where" field's city string is called `temp`, and the click listener for the chat-notification prompt is called `l`. A reader has to trace each one back to its origin to learn what it is. I want these renamed to descriptive names so the code reads on its own, with no change to behaviour, layout or text shown to users.

In `setCityText`, a `StringBuilder` named `temp` takes each trimmed city followed by ", ". The result goes into the `atWhere` MultiAutoCompleteTextView, the cursor is placed at the end, and the text is logged. `setLimitedCityText` does the same but stops once `i` reaches `maxCities`. `showChatNotificationPrompt` builds a `View.OnClickListener` called `l`, which opens notification settings when `btnAction` is tapped, and passes it to `AppUtils.showActionDialog`. None of this is wrong. The trouble is that `temp` and `l` hide what the values are, and `l` is easy to misread as the digit 1 in a long argument list.

I'll rename the builder to `cityText` in both city helpers and the listener to `listener`. I thought about a larger cleanup, since the two helpers differ only by the cap and could share one routine, and `findViewById` for `atWhere` is called twice in a row. I'm leaving that alone on purpose. A pure rename is easy to review and cannot change behaviour. Merging the helpers would also change the log lines ("remove duplicate", "remove more then"), and someone may rely on them when debugging.

There are few edge cases, but a rename in Kotlin string templates is risky. `"remove duplicate $temp"` has to become `"$cityText"`, or the compiler will fail on an unknown identifier. Any interpolation I miss will show up as a compile error, not as wrong output. The trailing ", " after the last city and the `i` counter stay exactly as they are. The same kind of rename is going into sibling files: listeners `f` in the seller profile dialogs, `gimp` builders for Zoomy in the news feed adapter, and callback parameters such as `p0`, `p1`, `arg2` and `i`. Those parameters become the framework's own names (`position`, `isChecked`, `s`, `start`, `count`, `after`, `state`). For Java overrides, parameter names don't affect dispatch. In Kotlin overrides, a renamed parameter only draws a warning if it differs from the supertype's name, so matching the framework names is also the better choice.

No new tests are needed beyond a clean build. If there is a test around the "where" field, it should confirm that `atWhere` still gets the joined, trimmed text with the cursor at the end. It should also confirm that the limited version still caps at `maxCities`, and that tapping the enable button in the prompt still opens notification settings.